The manager/debug screen fragment no longer compiles against the current shapes of the code it depends on. DetainUtil now lives in the payment module's `dteain` package instead of `detain`. The action wrapper used when committing exercise history exposes total seconds and calories through getter functions rather than properties. The exercise-history and log-activities managers expose total burned calories and exercise time as properties rather than getter functions. The fragment needs to build again and keep showing the same debug figures and writing the same history records.

The fragment imports DetainUtil from the payment module's `detain` package. In two places it builds an exercise history record, passing 1 followed by `actionWrapper.totalSeconds` and `actionWrapper.totalCalories`. Its debug text calls `getTotalBurnedCal()` on both ExerciseHistoryManager and LogActivitiesManager, and `getExerciseTime()` on ExerciseHistoryManager. All of these references are broken now. The import fails because DetainUtil sits under `payment.dteain`. The spelling is unclear, but that package is where the class is, so I reference it exactly as it is. The wrapper offers `getTotalSeconds()` and `getTotalCalories()` as functions, and the history managers offer `totalBurnedCal` and `exerciseTime` as properties.

The fix is to adapt this file to those shapes. I will not touch the other classes. They are already in their current form, and other callers probably depend on them as they are, so renaming the package back or putting the old accessors back would spread the change further than it needs to go. For the wrapper, property syntax does not reach functions that Kotlin does not treat as synthetic properties, so explicit calls are required. For the managers it works the other way: the old getter names are gone, so I switch to property access. Nothing else about the values changes. The record still gets 1, the seconds and the calories in the same order. The debug line still adds the two burned-calorie totals and applies `ceil(...).toInt()` to the sum and to each part. The exercise-time line keeps the same label.

Both history-record sites have to change, not just one, and both are in this file. Once updated, any leftover `getTotalBurnedCal` or `getExerciseTime` references elsewhere in the project still need a look. A test should confirm that the committed history carries the wrapper's seconds and calories in the same argument positions. It should also check that the debug summary prints the ceiling of the combined burned calories followed by each component in parentheses, plus the exercise time.